In the exam setup panel, the aisle dropdown and the two podium-side seat dropdowns (left and right of the lectern) still call SelectionSection.Dropdown. They should use the shared dropdown composable that the rest of the app uses. That way the three selectors look and behave the same as other pickers, and later fixes to the shared component reach this panel as well.

Today the panel builds its item lists and value mappers inline. For the aisle ("过道"), left podium seat ("讲台左侧座位") and right podium seat ("讲台右侧座位") it calls SelectionSection.Dropdown with the label, items, selected value, mapper, a modifier, null, the composer, and the flags 27654 and 32. The right-side list is built from the same SeatPositionLabels.labels collection as the left, so both offer the same options and indices. This change swaps only the component being called. It does not touch how the lists are built. I'm pointing each call at Dropdowns.picker and keeping every argument the same, including the trailing 27654 and 32. Those look like Compose changed/default bitmasks, so they only stay valid if picker's parameter list has the same order and defaults as Dropdown's. I still need to check that signature before relying on it.

I'm not writing a local wrapper or changing the argument shape, because that would risk changing the mask meanings. The modifiers need to stay exactly as they are, including the top-spacing padding built with layout.a.n(..., 13). Other screens may still call SelectionSection.Dropdown, so I'm leaving it in place and not deleting it here. A UI test should confirm that each dropdown shows its label and options, that picking an option updates the selected aisle or seat through its mapper, and that the left and right lists stay identical.